The callback that receives forwarded analytics events is named ProductDetailsParamsBuilder, which misleads readers: it only dispatches a type and a Bundle and has nothing to do with product details. EventForwarder also reaches it through casts to Object and to HashSet. The callback needs an accurate name, and the call sites should read plainly with the casts gone.

Right now EventForwarder, for target kind 0, casts subscription.eventNames to HashSet before the membership check. It reads subscription.paramsBuilder into an Object and casts it back to ProductDetailsParamsBuilder before calling dispatch(2, bundle). The ForwardingTarget branch does the same cast before dispatch(3, bundle). It also builds an unused NameSet local. The interface is really a two-argument dispatch callback, so I'm giving it a name that says so, EventDispatcher, and renaming the fields on Subscription and ForwardingTarget to dispatcher. That lets the casts and the dead local go, along with the HashSet and NameSet imports.

Keeping the old name with a comment would leave the confusion in place, so a rename is cleaner. Every implementer and test has to follow: LibraryExample and EventForwarderTest build lambdas of this type, so only their imports and declared types change. The tests should still confirm that a subscribed "_open" dispatches type 2 with an "events" entry, and that unsubscribed names are dropped. Any other users of the old fields probably still need a look.